On the news tab, the loaded article list sometimes disappears right after it appears. The screen shows the category list for a moment and then drops back to the empty or loading state. The list built for the tab's first state can finish after the list built for the loaded content, and when it does it replaces the content. Lists built for successive view states should reach the screen in the order the states arrived, so the newest state always wins.

Item lists for each view state are built off the main thread through ViewUtils.singleFromCallable. By default that subscribes on Schedulers.computation() and observes on the main thread. Computation is a pool, so two states emitted close together can be built on different threads. If the first state's build is slower, its result reaches the main thread last and overwrites the newer list. The polls observer has the same problem: it launches each build on Dispatchers.Default, also a pool. I plan to serialize both. singleFromCallable will default to Schedulers.single(), and the polls observer will use Dispatchers.Default.limitedParallelism(1). One worker processes states in arrival order, and observeOn keeps that order on the main thread. Dropping stale results by sequence number would also work, but it needs per-caller bookkeeping. A single thread is simpler, and the builds are light.

Other tests probably relied on the old timing and need explicit waits: the preferences row count, the videos "View all" heading, and the poll text. For the news tab I'll write a Robolectric test. It installs an RxJavaPlugins schedule handler that sleeps 500 ms in the first task run on an RxComputation or RxSingle thread. Then it opens the tab, waits for "One-Day Cup", sleeps past the delay, idles, and asserts the title is still shown. The handler has to be reset in a finally block.